Pasting a cropped image as a new layer from the layer list is unreliable. The paste should go ahead whenever the clipboard actually holds a cropped bitmap. When it can't, the drawing should leave paste mode, show the paste error toast and report false, so the UI never stays stuck mid-paste. The layer-limit or network message must still take priority over the paste error.

Right now the paste path asks `model.isPasteAvailable()` whether a clip exists. On either failure branch it calls `model.cancelPaste()` before the toast and `emitter.onNext(false)`. I want the decision based on the real clipboard content, so I'll ask a clipboard helper, built from the `LayerListLayout`'s context, whether it has a cropped bitmap clip. The model-level check probably doesn't reliably reflect that, though I still need to look at what it does. On both failure branches I'll clear `model.facade.isPasting` directly rather than go through `cancelPaste()`, because resetting that flag is all that's needed there. The `canAddLayer(isPaste)` check stays outermost, so the limit or network message still wins over the paste error. The success path keeps subscribing the paste task with the same layer, step 1, factory and emitter. Only the presenter callback wrapping them changes, to the result-callback type.

Elsewhere, `MultiActionCallback.accept` blindly casts its payload to `ApiResponseHandler`. It has to handle an rx `ObservableEmitter` payload by calling `onNext`, falling back to `consume` otherwise. Tests should cover three cases. With no cropped clip, we get the toast, `isPasting` false and `onNext(false)`. With a clip, the paste task runs. At the layer limit, the limit message shows instead of the paste error.